Several callback methods in the JSMasterApi interface use vague parameter names such as paramBoolean, paramBundle and pUrl. Anyone implementing the interface or reading IDE hints cannot tell what these arguments mean. They should have self-explanatory names that follow Android conventions.

Inside JSMasterApi, the lifecycle-style callbacks declare onWindowFocusChanged(boolean paramBoolean), onSaveInstanceState(Context, Bundle paramBundle) and onGetQQMemberUI(String pUrl). These names say nothing about what the values are. Nearby methods already use clear names like requestCode, resultCode, data and configuration, so these three stand out. I'm renaming them to match the Android Activity signatures they mirror: hasFocus and outState. The QQ member callback gets url.

Parameter names in a Java interface are not part of the binary signature. Implementers and callers keep compiling unchanged, so this is purely a readability fix with no behavioral effect and nothing for a test to pin down. It is worth checking implementing classes and any javadoc that mention the old names, and updating them for consistency.